Several view models hold an AudioPlayer in fields whose names say something else: agentRepo, loadingHelper, disposable, disposables. Readers are led to think these are repositories, loading helpers or Rx disposables. The fields should be named for what they hold, so the audio code reads plainly.

In this activity, onPause calls viewModel.agentRepo.pause(), and bindAgentData passes the agent's introAudio to viewModel.agentRepo.load with a listener. AgentPreviewViewModel declares agentRepo as an AudioPlayer, creates it in loadFromIntent and destroys it in onCleared. So the name suggests a data repository, but the field only plays audio. The same problem shows up elsewhere. StoryListViewModel2 has loadingHelper, the moment-create view model has disposables (which loads the bgmUrl), and CharacterReportViewModel has disposable. This is a rename only, with no change in behavior: audioPlayer for the general players, and bgmPlayer where the player carries background music.

Every use of each field has to change together, or the build breaks. Here that means the two calls in this activity. It also means VoiceStateChangeHandler's load and stop, the StoryFragment and MomentCreate pause/resume/load calls, and CharacterFragment2's assignment and two reads. The onCleared doc comments should say "frees", because destroy releases the player rather than only stopping it. Other references probably exist in files I still need to check. No new test is needed beyond a clean compile and existing playback behavior staying the same.